In the scheduling task list, the fee block on each row shows or hides incorrectly. A task with only a driver fee can lose its fee block. A task with no fees at all can still show an empty one. The block should appear whenever a task has a customer fee or a driver fee, and stay hidden only when it has neither, so drivers see the charges that apply.

The adapter decides on `fee_layout` with `customerFeeLayout.isShown() || !driverFeeLayout.isShown()`. The negation on the driver side inverts the logic: a row with no driver fee shows the block, and a driver-fee-only row hides it unless the customer part counts as shown. `isShown()` also depends on the view's parents being attached and visible, which is not reliable while a row is bound. I'll check `getVisibility() == View.VISIBLE` on both child layouts, since the adapter itself has just set those values.

In TaskTabTest I'll add a case that edits the fixture to clear a `driverFee` of 150 so s14 has no fees, while s15 carries only a driver fee. It asserts VISIBLE for s15 and GONE for s14, which covers both halves of the old bug. I'm also reworking `scanGoodsThenCompleteCargo` to set c11 to status 4 so that c11 and c12 both need a goods scan. It scans GC1001 on c11, confirms it, and expects c12 to remain. That probably pins down that completing one cargo row removes only that row, where the old version only checked for an empty list.